ObservableValue and the code around it refer to RxJava types by short, unclear names such as a_2. A reader cannot tell which subject class the value is backed by. Use the readable RxJava type names across the binding code so it is clear and easy to maintain.

Today ObservableValue keeps its subject in a field of type rx.subjects.a_2 and builds it with a_2.s(). In the constructor it pushes the initial value into that subject with onNext. That pattern, where a subject holds the latest value and is seeded on construction, is what a BehaviorSubject does. The name a_2 hides this. I am renaming the import, the field type and the factory call to BehaviorSubject. I keep the s() factory call and the onNext seeding as they are, so behaviour does not change and only the type's name does. I am not swapping to PublishSubject or rewriting the factory, because that could change replay semantics for late subscribers.

The same clean-up has to run through the sibling files. Thumbnails also uses a_2 as its buffer subject. Other files use d_2 for Observable, d_2.a_2 for OnSubscribe, rx.j for Subscriber, and rx.a.* for the Action and Func types. All of these need renaming together so everything still compiles. A test should pin down that a new ObservableValue hands its initial value to a subscriber that arrives later.